The store API implementation no longer lines up with the catalog repository, order models and flow helpers it depends on. Several repository methods and their parameters now have different names. Product, child-product and order-detail replies now use the store and network model types. The order's reorder flag and status field are named differently too.

The implementation needs to compile again against these contracts without changing what callers observe. Each call should still give exactly one reply. Failures should still be logged and come back as Error replies, and updateFavorites should still return null on any failure.

Right now the implementation calls catalogApi.getFavorites, updateFavorites and updateEcpCollection. The repository now offers loadFavorites and saveFavorites returning ApiReply<String>, and it also offers updateEcpCollection2. The implementation still types getProduct and loadProduct as ProductDetails or ProductResults. The interface now promises ApiReply<Product>, so both overloads need to return Product.

getOrderDetails still returns OrderLinkResponse?. It should carry the network Order, and I'll import that under an alias so it doesn't clash with the domain Order used elsewhere in this class. The child-products search still speaks ProductSearchChildResults and must switch to ChildProducts. The order model now exposes isReorder and status rather than reorder and orderStatus, so the link mapping and the coupon lookup in the fetchCoupons branch need renaming. The pushTokenKey read becomes getValue<String>, and the safe-call chain after it still handles a missing token.

The two big flows, getProductsByProductOptions and getProducts, each inline a try/catch around the catalog call. That block walks modulesMap and mutates imageDetails.frame from colorUrls, keyed by the first comma-separated imageResource entry, lowercased, plus ".png". The code itself points at two fixes: rename the inline calls, or hand them to the existing fetchProductOptionsSuspend and a matching fetchProductsSuspend. Both helpers emit one reply and turn exceptions into logged Error replies. The options helper maps through ProductListMapper(repoApi, 1), so the frame lookup probably lives there now. I prefer delegation because it removes two copies of the same color-formatting logic.

Delegation does change the declared return type to Flow<ApiReply<Any>>, since that is the collector type the helpers extend. The interface's i_2<*> should accept that. I still need to confirm that fetchProductsSuspend and the mapper really apply the colorUrls frame. I also need to confirm that a formatting failure there is still logged and dropped, rather than turning the reply into an error.

The fetchProductOptionsSuspend parameters have become nullable: searchTerm, options and order. That matters because query and sort are nullable here and are passed straight through. The argument mapping is where I need the most care. The repository names don't match the caller's meaning: sort goes to options and then to encounterId, productId goes to order and then to category, and query goes to searchTerm and then to text. The child call sends productId as encounterId and sort as text. I'll follow the repository's current parameter order, but the meaning of encounterId and text is unclear and should be checked against the endpoint. The error replies in the favorites and child-products flows become ApiReply.Error<Nothing>, which fits the narrower reply types.

In the order-link path, the scope.launch on order.isReorder now goes through initCartSuspend in both branches. The comment there still says true means createCart and false means updateCart. I need to check how initCartSuspend tells the two cases apart before relying on the reorder flag, and I'll update that comment so it matches.

Tests should pin down several things. Each flow emits exactly one reply. A thrown catalog exception becomes an Error that is logged once. updateFavorites returns null on every failure path. Coupon lookup still checks only the first order whose status matches. A reorder link still reaches the cart step with the right flag. Products whose imageResource is "Blue,Green" should get the frame stored under "blue.png" once colors are loaded, and stay unchanged when they are not.